The own-dog list presenter crashes when a dog-removed, dog-added or dog-updated event arrives before the dog list has been loaded. These events should simply be ignored until the list exists, so that early events don't bring the screen down.

The three `onEventMainThread` handlers, for `ObserverRegistry`, `DogAddedEvent` and `DogUpdatedEvent`, all work on `this.dogs` directly. The removal handler's comment even states that dogs must already be loaded. If an event reaches the presenter while `dogs` is still null, for example because the load has not finished yet, `this.dogs.add(addedDog)` or the search over the list throws a NullPointerException. I could create an empty list up front, but then an added dog would be inserted into a list that the real load later replaces. That risks a half-built list or a needless `refreshList`. Returning early when `dogs` is null is simpler, and the load that comes later should probably already contain the change, though I still need to confirm that.

I am adding the same null guard at the top of each of the three handlers and rewording the comment to say the handler does nothing until dogs are loaded. The guard does not cover null dog ids or removing only the first match, so that note stays. Tests should send each event type before loading and check there is no exception and no refresh. They should also check that after loading, the handlers still add, update and remove as before.